Several Robolectric test classes each carry their own private copy of the same wait loop. The loop idles the main looper every 20 ms for up to 250 rounds and then asserts the condition. A shared helper for this already exists, but it returns nothing, so the tests can't use it to fail on a timeout. The copies are already drifting apart: one gives a "timed out" message and the others don't. I want a single waiting routine that every test uses. A test should still fail when its condition never becomes true, so waits stay consistent and only need fixing in one place.

Today AnhVietDictViewTest, DownloadDictServiceTest and WordLookupControllerTest each define a private static await(BooleanSupplier). It loops at most 250 times while the condition is false, idling the main looper and sleeping 20 ms each time, and then calls assertTrue on the condition. NewsServerTest has a protected version that does the same but passes the "timed out" message. Host.await runs the same loop, plus one more looper idle after it, but it is void. That is probably why nobody reused it: a caller can't tell whether the wait succeeded.

My plan is to make Host.await return the final condition value, and update its doc to say so. Every test then calls assertTrue(Host.await(...)). I considered having Host.await assert internally, but that puts JUnit assertions into a host utility, and some callers may only want to wait without failing. Returning a boolean leaves that choice to the caller. NewsServerTest keeps its protected await so its subclasses don't change, but its body becomes assertTrue("timed out", Host.await(condition)). One behavioural difference comes with this: Host.await idles the looper once more after the loop ends, even when the condition is already true. That should be harmless, and it may even flush callbacks queued just as the condition flipped. Because the condition is read again after that idle, the result reflects the settled state.

In this file I remove the private await along with its Looper and BooleanSupplier imports, and import Host. shadowOf stays because the setup still uses it for getNextStartedService. The setup wait on hasAvOffline and both search waits in the test switch to the shared call. None of these tests exercises this: a wait that never succeeds still has to fail the test. The not-found and habit searches, and the download-service tests, should keep passing as they did.